The app manager screen does not compile against the current project setup. It imports resource classes as separate top-level types (R$layout, R$id, R$color, R$string), which is not how the generated resource class for com.gd.apr is referenced in source. It also calls the string helper under a name that no longer matches the rest of the codebase. Please bring the activity in line with the other views and activities being updated alongside it, so the module builds and the screen behaves exactly as before: same layout, tabs, toolbar, receiver and logging.

AppManagerActivity sets up a ViewPager with three tabs, a toolbar, and a PackageChangeReceiver that listens for package events. When a package changes, it updates the AppRecordManager DAO and refreshes the two list fragments. Every resource lookup goes through imports of com.gd.apr.R$color, R$id, R$layout and R$string, and every string constant, whether a log prefix, intent action, data scheme or preference key, is produced by StringResolver.resolve(""). Both patterns stop this file from fitting the project. Nested classes of the generated R class are referenced in Java source as R.layout, R.id and so on, not as separately importable R$ types. The string helper is also being moved to a single entry point, decode, across the codebase. LookPhotoActivity makes the same switch from resolve to decode, so this call site has to follow.

For resources, I replace the four imports with one import of com.gd.apr.R. Then setContentView, the findViewById calls for container, tabs and toolbar, the getColor for the tab indicator, the getString calls for the three tab titles and the setTitle call for the toolbar title all use the dotted form. SortTypeView and CacheLoadingView get the same treatment, which keeps the convention uniform. I keep the resource names themselves exactly as they are: activity_app_manager, memory_clean_transparent, am_lib_viewpager_title_uninstall, am_lib_viewpager_title_apk_file, am_lib_viewpager_title_uninstall_history and am_lib_main_activity_toolbar_title. Only the way they are reached changes.

For strings, I rename every StringResolver.resolve call to StringResolver.decode and leave the argument literals alone. That covers the static initializer, the two onActivityResult debug logs for request codes 1009 and 1008, onBackUpEvent, the PrefsUtils and EventTracker calls in onCreate, and the data scheme plus the two addAction calls in setupViewPager. It also covers the action comparisons and logs inside the receiver. I could keep a resolve alias on the helper, but that leaves two names for one operation, and the other call sites are moving to decode anyway. Whether resolve still exists after the rename is worth a quick look, but this file should not depend on it.

The main risk is a silent behaviour change in the receiver. Its two equals checks on intent.getAction() must still select the same branches. The first removes the record and calls onQueryChanged on fragment 0. The second calls updateRecord with 1 and onQuerySubmit. decode has to return the same values resolve did for these arguments, which I will confirm on the helper, because I leave the literals untouched. The receiver registration is still wrapped in try/catch, and the fragment indexes 0 and 1 used in onBackUpEvent and the receiver stay as they are.

Other places that still import R$ types or call resolve need the same sweep. SortTypeView, CacheLoadingView and LookPhotoActivity are handled together with this file, and any remaining stragglers should turn up as compile errors. Nothing in the menu handling, the adapter construction, or setOffscreenPageLimit(2) changes.

Testing is mostly about the build succeeding, plus a check of the running screen. The activity should inflate with three tab titles and the toolbar title shown, and the tab indicator should use the memory_clean_transparent color. After I install and then uninstall a package, the receiver should update the DAO and refresh the fragments along the same branches as before. A small unit test that the filter built in setupViewPager still contains the expected scheme and two actions would catch any mismatch in the helper's output.